SocketAddressKey can only be built from the project's own GroupEntry type, so callers that hold a gRPC EquivalentAddressGroup have to convert it first. It should be possible to build the key straight from an EquivalentAddressGroup and still get the same order-independent equality.

Right now the constructor takes a GroupEntry. It reads its public addresses field and turns each SocketAddress into a string in a String array. Per the comment, that array is sorted before hashing so equality does not depend on address order. The only coupling to GroupEntry is that field access. EquivalentAddressGroup exposes the same list through getAddresses(), so I can change the parameter type and swap the field reads for getter calls, and the rest stays as it is. That includes the null check via ComposeHelpers.requireNonNullMessage, the toString conversion and the sorting. I could add a second overload and keep GroupEntry as well, but having one entry point avoids two paths that could drift apart.

Every call site that passes a GroupEntry needs updating. Those probably live in the other changed files and still need checking. The unchecked cast to List<SocketAddress> can probably go, since getAddresses() is typed, but it does no harm. A test should check that two groups holding the same addresses in a different order give equal keys and equal hashes. It should also check that a null group is rejected with the "eag" message.